Several screens crash when a girl or author comes back from the server with an avatar list that exists but is empty. This happens when opening an author page from the spin screen, when preloading and showing the three spin reels, and in many other places across the app. Each of these spots only copes with a missing list, not an empty one. An empty avatar list should behave the same way as a missing one: no url, or whatever fallback that spot already uses, and never a crash.

Right now every place that needs a primary avatar reads `avatarList?.get(0)?.url`. The safe-call only protects against a null list. If the list is present but has no entries, `get(0)` throws an index-out-of-bounds exception. In the spin fragment that happens when building the bundle for `AuthorFragment.ARG_AUTHOR_AVATOR`, when `VideoCache.preloadUrl` runs for `girl1`, `girl2` and `girl3`, and again in `setGirls()` when each `autoScrollAdapter` gets its image url. The same pattern shows up in the vertical video fragment, the show fragment, the hot-girls dialog, the popups, several adapters and the stranger chat list. So the fix needs to cover all of them, not just this file.

I'm replacing `get(0)` with `firstOrNull()` everywhere. That turns "no first element" into null, so each call site keeps the fallback it already has. That means `?: ""` for the spin reels, `?: "-1"` for the cached big icon, a null bundle value, and `.toString()` turning into "null" in the match-call dialog. I considered adding an `isNullOrEmpty()` check around each call. A few call sites already have one (`getAvatarUrl`, `BuyGuardGirlPopup`, the rank and blocked list adapters). They stay correct; the guard in `getAvatarUrl` becomes redundant, but the others still keep the existing avatar when the list is empty. A uniform expression is simpler than adding a guard at every site, and it doesn't change what happens when the list has entries.

Edge cases: a first entry whose url is null behaves as before. A null list behaves as before. An empty list now takes the null path instead of crashing. Some files aren't covered here, and they probably contain the same `get(0)` pattern, so I'll search the whole project for `avatarList?.get(0)` to catch them. A test should feed a `Girl` with an empty `avatarList` to `setGirls()` and to the author-bundle builder, then check that no exception is thrown and the url comes out as "" or null respectively.